The channel description edit binding still types its observable description as the project's own ObservableValue. The data-binding layer is moving to the standard androidx ObservableField across view models and generated bindings. Until this binding moves too, the types don't line up and its change handling won't work.

Right now ChannelDescriptionEditBinding pulls the description from channelDetails.getDescription() into a local typed as ObservableValue<String>. In its field-change handler, after the localFieldId check, it casts the incoming object to the raw ObservableValue before setting the dirty flag. The models and other bindings, such as ChannelDetailsBinding3, AddTagsBinding, ViewModelObserver and the Kotlin view models, are switching to androidx.databinding.ObservableField. So getDescription() probably returns an ObservableField now, and the old local type and cast would no longer compile or would fail at runtime.

The fix is to import ObservableField and replace both uses, in the declaration and in the cast. I'm not adding an adapter between the two types, because keeping both would split the observable layer for no gain. Other bindings and models that still reference ObservableValue need a look. A test should check that changing the description through the observable marks this binding dirty, so the edit view refreshes.